When a group of messages is cleared, lines it freed stay empty: messages waiting for a free line are not retried, unlike after the other removal paths. Entries that this group had marked but another source owns also keep that group's mark, so they never go away. An exception while handling a message can also leave the lock held. Clearing a group should release everything it marked and let waiting messages take the freed lines.

Today the method that clears a group skips every entry in entriesByKey whose source is not that group. An entry owned by another source but also marked by the group keeps the group in its marks, so marks never becomes empty and the entry is never released. After releasing labels, the method returns without touching pendingEntries, so queued messages wait until some other removal happens. The panel counterpart, whose comment names removeMessage and clearIndex as the replay points, gets the same fix. I drop the source check and call removeKey(group) on every entry. This probably does nothing on entries the group never marked, but I need to check that.

After the releases, I copy pendingEntries into a buffer, clear the list, and call handleMessage on each buffered message. A message that still finds no line queues itself again without disturbing the loop. handleMessage takes the lock while this method already holds it, so the lock has to be reentrant; I still need to confirm that. I also wrap handleMessage's body in try/finally so that an exception cannot leave the lock held. Tests should cover three cases: a pending message gets placed after its group is cleared, a shared entry is released once its last mark goes, and the lock is freed after an exception.